Our network layer starts every Retrofit request through a method called `l1` on the returned call, in the authentication service and in the repositories and services beside it. Nobody reading the code can tell from that name what it does or that the request is being dispatched asynchronously. We want every one of these call sites to dispatch its request in the ordinary, recognisable Retrofit way. The same callback wrappers should receive the result as they do today. That makes the request flow readable for anyone who knows Retrofit, and consistent across the codebase.

Right now each method in `AuthenticationService` except `clearCache` builds a request object, fills in `deviceId`, `params` or `device` from `createRequestParams(uuid)`, and hands it to a `mAuthenticationAPI` method. It then calls `.l1(...)` on the result with a wrapper callback. The wrappers differ per endpoint. Mobile code requests, composite status and code authentication use `UnauthenticatedPassThroughCallback`. Prepare, credentials, PIN and fingerprint authentication use `NetworkAwareCallback` with `kbRetrofitErrorHandler` and `eventBus`. `clearCache` pings through `UnauthenticatedCallback(PingCallback())`. The same `.l1(...)` pattern appears in `SecurityRepository`, `TaxDetailsRepository`, `AccountDataService`, `QuickInfoRepository` and `QuickInfoSettingService`.

The problem is the name. The API interfaces are Retrofit interfaces (the query API is annotated with `retrofit2.http.POST`), so these methods probably return `retrofit2.Call`. What `l1` is and why it is called that is unclear. Probably it is a thin extension that forwards to `enqueue`, but before I swap it out I need to read its definition. If it adds anything, such as logging, a thread hop or error mapping, a plain `enqueue` would silently drop that. The change is only a straight substitution if `l1` turns out to forward unchanged.

I'll call `enqueue` directly with the same callback instance each site already builds. I considered keeping a helper with a descriptive name instead. But a wrapper whose only job is to call `enqueue` hides the most familiar Retrofit call behind project-specific vocabulary. Calling `enqueue` keeps the async contract obvious and needs no extra indirection. I'll also collapse the calls that were split across two lines onto one, since the chain is now short. The multi-line `NetworkAwareCallback` arguments can stay as they are.

The compile-time edge case is typing. For `enqueue` to accept them, `NetworkAwareCallback`, `UnauthenticatedPassThroughCallback`, `UnauthenticatedCallback` and `AuthenticatedCallback` must each implement `retrofit2.Callback<T>` with a `T` matching the call's response type. That matters most where the service callback uses variance, as in `NetworkStatusCallback<in AuthenticationStatus, in NetworkStatus>`. If `l1` accepted some looser type, these wrappers may need adjusting. The compiler will tell me, but I should check the wrapper declarations first. On the runtime side, `enqueue` delivers results on Retrofit's callback executor, which is usually the main thread on Android. If `l1` did something different, callers that touch UI in their callbacks would be affected.

This is not confined to one file. Every repository and service using `.l1(` has to move together, including the one in `AccountDataService` written with a space before the parenthesis. A project-wide search for `l1` will catch stragglers in files I haven't touched yet. Once no call sites remain, the `l1` definition becomes dead, and I can decide separately whether to delete it. Any test doubles or mocks that stub `l1` on a `Call` must be updated to stub `enqueue` instead, or they will stop intercepting requests.

Tests should pin down that each public method builds the expected request fields. They should also check that it calls `enqueue` exactly once on the returned call, with the same wrapper type as before. For example, `clearCache` should wrap a `PingCallback` in `UnauthenticatedCallback`, and `requestMobileAuthenticationCode` should use `UnauthenticatedPassThroughCallback`. A test per wrapper that feeds a fake success and failure through the captured callback would confirm the caller's callback is still invoked as before.